The in-game HUD drawing in ItemGroup is out of step with the classes it reads from. It still uses an older member on the hero for the rank badge, an older field for the active menu's type, an older route to a selected building's type, and an older per-enemy call for the row of effect icons. Hero, the active menu, Building and Enemy now expose different members, so this class has to follow them. The HUD must keep the same behaviour: the rank badge, the fast-mode timer and ammo lines, the cooldown text, the building HP bar, and the row of effect icons.

ItemGroup draws a large part of the HUD. It lays out the hero's timed effects as Enemy objects, 18 px apart. It caches a badge texture, drawing client image 660 when the hero has a rank. In fast mode it prints the elapsed time and an ammo line, and which ammo line appears depends on the active menu's type. Otherwise it prints a cooldown when the menu type is 5, 6, 8 or 10. When a Building is selected, it draws that building's HP bar unless the building's type is 10. Each of these reads a member the surrounding classes now name differently, so I need to update the reads.

The hero's rank, as used elsewhere, is Hero.rankIcon. SettingsScreen3 already gates its checkboxes and sliders on rankIcon < 5 and rankIcon <= 0. The badge test becomes rankIcon > 0, which keeps the same threshold against the new field. For the active menu, the type field is now kind. I'll change every comparison, against 5, 6, 8, 10, 16 and 17, and keep the numbers as they are, so the fast-mode and cooldown branches pick the same text for the same menus.

The building check needs more thought. Building now has getTemplate(), which returns the LevelData for its typeId. Its own helpers treat mode as the behaviour code: its own mode 1 is a companion, and template modes 9 to 11 are the ones a tap talks to. The type code the HUD tested against 10 is therefore best read as getTemplate().mode. The bar stays hidden for mode 10 and is drawn for everything else. scaledHp on Building already handles a zero or negative maxHp and caps the width at 63, so the bar drawing needs no other change. I could have added a helper on Building for "shows an HP bar", but a single comparison against the template is clearer here than a one-use method.

For the effect icons, the loop calls drawUnit and then a second per-enemy call with the same px, py. I'll change that second call to setPosition(px, py). That way each effect records where it sits on screen, which a tooltip or hit test can probably use later. I still need to check whether drawUnit covers the health-bar drawing the old call did. If it doesn't, the effect row loses its bars, and that has to be resolved in Enemy rather than worked around here.

These member names should be used consistently wherever ItemGroup or its neighbours touch them. Other files are already moving to the new names: rankIcon, the menu's kind, and Building's template. So the fix only holds if no reader is left on the old names. After the edit I'll check that nothing else in this class still refers to them.

A test should pin down the behaviour, not the names. The badge with image 660 appears only when rankIcon is above 0. In fast mode, a menu of kind 6 shows the ammo-count line, and kinds 10 and 16 show the bonus line. The cooldown line appears for kinds 5, 6, 8 and 10 only. A selected building with template mode 10 gets no HP bar, while one with another mode gets a bar whose width follows scaledHp(63), including 0 when maxHp is 0. Finally, effects are positioned at px values 18 apart in list order.